When dock blur is turned on and the wallpaper is shorter than the strip behind the dock, the blur fails. The crop asks for a strip taller than the bitmap it is cut from. Turning on dock blur with a short wallpaper, such as a small still image, should just blur the whole wallpaper instead of breaking. This matters because users pick all kinds of wallpapers, and a preference toggle should never fail because of image size.

In CustomScrimView the dock blur works out newHeight from the hotseat size, the bottom hotseat padding and scrimMargin. It then takes y as the bitmap height minus newHeight, clamped to zero, and crops with Bitmap.createBitmap(bitmap, 0, y, width, newHeight). When the wallpaper is taller than newHeight this is fine. When it is shorter, y clamps to 0 but the requested height is still newHeight, so y + height runs past the bottom of the source. createBitmap probably rejects that, and the blur never gets made.

The clamp on y already expresses the intent, so I'll keep it. The fix is to make the height follow from it: bitmap.getHeight() - y. For a tall wallpaper that equals newHeight, so nothing changes there. For a short one it is the full height, so the whole image becomes the strip. I considered scaling the wallpaper up to newHeight first, but that adds work and changes what the blur looks like in the normal case. Cropping whatever exists is the smallest correct fix. I'll also update the comment to say a shorter wallpaper is taken whole.

The test should shadow WallpaperManager.getDrawable to return a 50×4 bitmap, which is lower than any dock. It then turns on pages_enable_dock_blur, calls updateBlur, and asserts that dockBlurBitmap is 4 pixels high. That assumes dockBlurBitmap keeps the cropped height through the blur step, which I still need to check in the blur helper.